The settings screen has three problems. The first language the user picks can be ignored. Switching language before the stored settings have loaded wipes them out with defaults. Coming back from the location picker with a new watched location, at an index past the end of the list, crashes the screen. Language changes should take effect, stored settings should survive, and new locations should be added.

In the language spinner listener, the branch that syncs the spinner to the stored language calls setSelection and returns without setting `started`. The following check treats a selection as the initial setup while `started` is false. So after this branch, probably the user's first real choice is swallowed. Setting `started = true` in that branch marks the initial selection as done there too. The locale update then calls `viewModel.saveSettings(settingsBody)` unconditionally. Until the settings LiveData has a value, `settingsBody` holds only defaults, so the stored settings get overwritten. I guard the save on `viewModel.getSettings().getValue() != null` rather than dropping the save. The locale and AppCompat application locales still update either way. Whether the choice is saved later once settings load still needs a look.

In the activity result for a location, `itemList.set(index, …)` only replaces an entry. The picker can return an index equal to the size for a new entry, and set throws there. The index defaults to 0, so an empty list also breaks. I set when `index < itemList.size()` and append otherwise. An index well past the end simply appends. Tests should cover replacing at a valid index, appending at size and on an empty list, an early language switch leaving stored settings unchanged, and a first user language pick taking effect.